The CleanAllTask test compares the repository folder's contents with a fixed array in a fixed order. File.list() gives no guaranteed order, so the test can fail on some file systems even when the right entries remain. It should check contents without depending on listing order.

Right now the test passes the raw result of new File(root, "project/repository").list() straight into assertArrayEquals against { "keep.txt", "sub" }. The Javadoc for File.list makes no promise about order. On a file system that happens to return "sub" before "keep.txt", the assertion fails even though the clean kept exactly the right entries. The test is flaky for a reason that has nothing to do with CleanAllTask.

I'll put the listing in a local array, sort it with Arrays.sort, and compare that against the already-sorted expected array. Comparing as sets would also work, but sorting keeps assertArrayEquals and its clear failure message, and it still catches duplicates or missing entries. The only other change needed is the import of java.util.Arrays. The next check, on the emptiness of "sub", does not depend on order, so it can stay as it is.